The "Menu:" line printed by StartApp collects its text by climbing two levels above the Start entry, so it depends on how the home screen layout nests its views. Changes to that nesting can make it capture too much or miss menu entries. It should list exactly the start menu items: Start, My Creativity, Share App, Rate Us and Policy.

Right now the menu text comes from calling texts() on home.findViewById(R.id.lnvStart).getParent().getParent(). That assumes the grandparent of the Start entry holds the whole menu and nothing else. If the layout nests the entries differently, the output could pull in unrelated views, lose some entries, or fail outright if a parent is missing. The cause is reliance on view hierarchy depth rather than on what we actually want, which is the five known menu ids.

I plan to loop over R.id.lnvStart, lnvMyCreativity, lnvShareApp, lnvRateUs and lnvPolicy, call texts() on each view, and append the results to a StringBuilder. That keeps menu order explicit. I still need to check how texts() behaves when findViewById returns null, since that could happen if an id is absent in this layout. I also need to check how its output separates entries, because the pieces are appended with no separator. A check should confirm the printed Menu line holds all five labels in order and no other text.